Several popup windows and dialogs use RecyclerView and adapter variable names copied from unrelated screens. Examples are rvGoodsOrder in the location and shop-type pickers, rvAddress in the logistics-company dialog, and rvRestart with chooseKeFuAdapter in the role picker. This misleads anyone reading or maintaining them. Each name should say what the list actually shows, and behaviour must not change.

In ChooseLocationPopWindow1's constructor, the RecyclerView found by R.id.rv_choose_location is held in a local called rvGoodsOrder. It then gets a LinearLayoutManager and the ChooseLocationAdapter. Nothing in this class concerns goods orders, so the name is probably left over from a copied template. The same leftover appears in ChooseLocationPopWindow, ChooseShopTypePopWindow and ChooseKeFuPopWindow. ChooseWuLiuCompanyDialog has a field rvAddress, and ChooseJSPopWindow has rvRestart plus an adapter field named chooseKeFuAdapter that actually holds a ChoiceIdAdapter. I'll rename each to match its content: rvLocation, rvShopType, rvKeFu, rvWuLiuCompany, rvRole and choiceIdAdapter.

This is purely a rename. I'm leaving the layout IDs, the listener interfaces and the method names alone. ChooseShopTypePopWindow still reuses rv_choose_location, and there is the onChooseKeFu naming. Touching those would ripple into XML and callers, and they deserve separate work. The constructors still read contentView right after super(), which relies on the base class having already inflated it, so I won't reorder anything there. In ChooseJSPopWindow the field rename has to reach setDataBeans as well, because that method calls notifyDataSetChanged. No behavioural test is needed beyond the project compiling. A quick check that each popup still opens and lists items is enough.